The wiki article screen needs to know whether the wiki app an article belongs to exists and is active. Today the apps repository can only return a raw list of apps. It gives the screen no loading, success or failure signal for one particular app, so the screen cannot decide what to show.

Right now AppsRepository only has getApps(appId), which returns the server's app list, or an empty list when the server gives nothing. The new WikiArticleViewModel drives its states from Resource flows: LOADING first, then SUCCESS or ERROR. So I want a method for a single app that fits that pattern. I'll add getApp(appId, senderId) returning Flow<Resource<AppData>>. It emits LOADING, then looks in getApps for an entry whose id and senderId both match. It wraps a match as AppData with the app's active flag, and emits ERROR otherwise. Filtering on both fields matters, because an id alone may probably collide across senders.

Calling the API can throw, so I wrap it in runCatching and turn a throw into ERROR instead of letting the flow fail. Unlike the wiki repository, I'm not routing the exception through the error handler here. A missing app simply hides the screen's title. A test should cover three cases: a matching app gives LOADING then SUCCESS with the right status, a non-matching sender gives ERROR, and a failed call gives ERROR.